EmulatorFilterListFragment's requestPage declares its return type with an unclear imported type, iiIIi, not a recognizable reactive type. That is hard to read and out of line with what the list base class and API calls probably use. The return type should be a plain RxJava Observable of the same paged game response.

Right now requestPage in EmulatorFilterListFragment returns iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>, with iiIIi imported from lii11l.llillIi. The name says nothing about what the type is. Every other requestPage override in the game list screens uses the same type, so the cleanest fix is to switch all of them to io.reactivex.Observable together. That includes GameFilterListFragment, GameTagFilterListFragment, GameFragListActivity and GameCateListFragment. Changing only this fragment would break the override once GameMultiListFragment declares Observable.

Here the edit is just the import and the signature. The body stays the same: the version still falls back to "1" when the host is not an EmulatorFilterListActivity, and an unset mType is still sent as type 0. I still need to check that the API methods it calls return Observable, so the body compiles without any conversion. There is no new behavior to test beyond a successful build and the emulator list still paging as it does now.